The date and time helpers in this utility file use local variable names that hide what they hold. A plain `Date()` is called `sdf`, output formatters are `w` or `tz` (none of them is a time zone), and a millisecond value is `m`. Anyone reading or reviewing these functions has to work out each name's meaning from context, and `tz` invites the false belief that a time zone is being set. Please give these locals names that match their contents, with no change to any function's output or signature.

Several helpers in this file name their locals badly. In `getTodayByGMT0400`, the current `Date()` is stored in `sdf`, a name that usually means a `SimpleDateFormat`. The real formatter sits next to it as `dateTime`, and `calendar.setTime(sdf)` then reads as if a formatter were being handed to a calendar. In `plus8Hour`, `plus8HourCn` and `plus12HourCn`, the output `SimpleDateFormat` is `w` and the parsed epoch milliseconds are `m`. Every block-bodied `Long` extension from `secondsToHourAndMinutes` through `millisecondsToYYYYmmddText` calls its formatter `tz`. That name is misleading in its own right, because `millisecondsTommssText` really does set a `timeZone` on that formatter through `also`, so the reader has to tell a formatter called `tz` apart from the zone assigned to it.

The fix is renaming only: `sdf` becomes `now`, `w` becomes `outputFormat`, `m` becomes `millis`, and each `tz` becomes `format`. Every rename is local to one function body. No public name, parameter, default pattern or return value changes, so no call site elsewhere needs to be touched.

I considered going further and collapsing each `Long` helper to a single expression, as `millisecondsToMMddHHmmCnText` already is, or hoisting the formatters into shared fields. I am not doing either. Merging the bodies is a style change that makes review harder to keep honest. A shared `SimpleDateFormat` would also bring thread-safety trouble, because the class is mutable and these functions are probably called from several places. I am also leaving the function names alone. The comments say plainly that most of the `millisecondsTo*` helpers multiply by 1000 and so treat their receiver as seconds, but renaming or re-uniting public functions is an API change that needs its own look at callers, not something to slip into a cleanup.

I checked a few details. `format` as a local name inside a `Long` extension resolves to the local val, so `format.format(Date(this * 1000))` is unambiguous. Nothing in those bodies ever meant the unqualified `format` to reach anything else. In the `plus*` helpers, `millis` is still a `Long` taken from `httpCurrent.time`. Adding the `Int` products, 28,800,000 ms for 8 hours and 43,200,000 ms for 12 hours per the comments, still widens to `Long` exactly as before. The lenient `Calendar.HOUR` comments in `getTodayByGMT0400` describe behaviour I am not touching, and they stay as they are. `parse` can still return a platform-typed `Date`, and that handling is the same after the rename.

Nothing else in the file has to change, since every reference to a renamed local lives in the same function. I will search each function for stray uses of `sdf`, `w`, `m` or `tz` so none is missed and the code compiles.

Tests should pin down that outputs are unchanged. For `plus8Hour`, `plus8HourCn` and `plus12HourCn`, feed fixed input strings with the default `TimeZone` pinned, since both parse and format use the default zone, and assert the exact formatted text. Also cover the blank or null input returning "" for the `Cn` variants. For the `Long` helpers, use a known seconds value and assert each pattern's output under a fixed default zone. Check `millisecondsTommssText` separately, because it formats in UTC whatever the default zone is. `getTodayByGMT0400` depends on the current time, so a test there can probably only check the shape of the output against the given pattern.